The wallet file stores ZKP credential-definition and revocation-registry infos as plain JSON, even though they hold private keys. Ordinary private keys in the same file are encrypted. These infos should be stored encrypted the same way, still readable after unlocking, and still readable after a password change.

Today `putZkpInfo` writes the JSON string straight into the keystore data's `zkpInfo` map, and `getZkpInfo` hands it back unchanged. Private keys, by contrast, go through `sealPrivateKey` and `openPrivateKey` under the derived key. The simplest consistent approach is to reuse those same helpers. I encode the JSON as UTF-8 before sealing and decode it as UTF-8 after opening, so callers still get and give a JSON string. A separate encryption path would add key handling for no gain. The null check in `getZkpInfo` stays and still throws `ZkpException` with `OMNI_ERROR_ZKP_NULL` when nothing is stored. I also update the doc comment on `sealPrivateKey` and the field comment in `IWKeyStoreData`.

Two knock-on effects follow. First, `sealPrivateKey` calls `checkUnLock`, so storing ZKP info now needs an unlocked manager. `RevocationAndProofTest` must therefore unlock its issuer `IWKeyManager` with a derived key through `unlockCallback`. Second, the password change in `IWKeyManager` re-seals the private keys under the new head. It has to open every `zkpInfo` entry first and re-seal each one afterwards, or those entries become unreadable. Wallet files that already hold plain JSON probably fail to open and need a look. A test should check three things: the stored value differs from the JSON, a put followed by a get round-trips the JSON, and the entries survive a password change.